The database wrapper relies on its own query abstraction. It should instead accept the standard AndroidX SupportSQLiteQuery. Then callers holding AndroidX queries, such as SimpleSQLiteQuery, can pass them straight to queryWithCallback without converting them, and the app stops keeping a duplicate query type.

SqliteSupportDatabase implements SupportDatabase. Its queryWithCallback takes our own SupportQuery. The plain query(String) wraps the SQL in our SimpleQuery and delegates to queryWithCallback. That method hands the query to a CursorFactoryAdapter and calls rawQueryWithFactory with getSql() and EMPTY_ARGS, so the factory binds the arguments when it creates the cursor. The class already imports SupportSQLiteStatement from androidx.sqlite, so the project clearly has that library. Keeping a separate query type only duplicates what SupportSQLiteQuery and SimpleSQLiteQuery already provide.

I'm changing the interface so queryWithCallback takes SupportSQLiteQuery, and the adapter follows: it uses SimpleSQLiteQuery in query(String) and drops the database.SupportQuery and query.SimpleQuery imports. CursorFactoryAdapter probably binds arguments through the query's bindTo. I still need to check its constructor and binding code so they accept SupportSQLiteQuery. The same goes for any other callers or implementers of SupportDatabase. After that, SupportQuery and SimpleQuery may be unused. A test should confirm that query(String) still returns a cursor for plain SQL. A second test should check that a parameterised SimpleSQLiteQuery gets its arguments bound through the factory path, not through EMPTY_ARGS.